When a player comes back to the memory-match game while a rewarded ad loaded on an earlier visit is still around, the ad's callbacks do not reach the current screen, so the game does not go on properly after the video. Separately, a new round can ignore a valid first tap. That tap is on the cell tapped last in the previous round, when that cell flashes again. Both should just work.

In onCreate, the SDK is initialized, the ad instance fetched and the listener attached only when the static isRewardLoaded is false. On a later visit with a loaded ad, that whole block is skipped. The ad keeps reporting to whichever earlier activity registered as its listener, and this screen never hears whether the user earned the reward or closed the video. I want to keep skipping initialization and reloading, so I won't clear isRewardLoaded. Instead I'll move setRewardedVideoAdListener(this) outside the condition so every instance takes over the callbacks. This depends on mRewardedVideoAd still holding the earlier instance in that branch, probably because it is static; I should confirm that, or the call throws.

startGame resets isReady and correctClicks but not lastClickPosition. That field probably guards against double taps on the same cell, so a stale value from the last round swallows a legitimate first tap. I'll reset it to -1 there. A test should win three rounds tapping the repeated cell first, and should also reopen the game with a loaded ad and check the ad callbacks reach the new screen.